The step-count screen is broken in two ways. It no longer builds against the current request class, because every place it registers itself for responses uses an old listener-setter name. Its "waiting for the device" loop also never gives up: when the device has not answered yet, it sleeps and polls again indefinitely instead of stopping after three attempts. The loading dialog's spin animation is referenced by a bare numeric id, which breaks whenever resources are regenerated. The screen should compile, load its animation reliably, and stop polling after a bounded number of tries.

Step sends several kinds of requests. It loads step data with the device ID and time zone. It reads device settings through GetDeviceSetInfo. It sends a command built from CommandType, Model and Paramter. After a command it polls with CommandID and TimeZones through executePolling. Every one of these calls registers the activity with apiRequest.setOnResponseListener. The other callers of ApiRequest, such as StepNew, AlarmSet and the new Command and VoiceComm activities, all use setResponseListener, so the request class probably exposes that name now. Step has to follow, or it will not compile. That is a plain rename at four call sites. The ResponseListener interface the activity implements stays the same.

The polling bug is in onResponse. When the reply has isResponse equal to 0, the code checks retryCount < 3, sleeps 5000 ms, and re-posts the poll. Nothing ever increments retryCount, so the guard is always true and a device that never answers keeps the activity polling forever. I will increment retryCount as soon as the guard passes, before the sleep. That caps the re-polls at three, which matches the limit the condition already states. I will not restructure the sleep-then-post flow. The Command activity describes the same behaviour: up to three polls 5 s apart. I still need to check where retryCount is reset, so that a second command sent from the same screen gets its own three attempts rather than inheriting an exhausted counter.

The progress dialog loads its rotation with a literal integer passed to AnimationUtils.loadAnimation. DeviceSettingsDialog gets the same fix, pointing at R.anim.dialog_progress_rotate. That needs an import of com.fw.niuyang.okt.R in Step. The other literal ids in this dialog, for the image and tip views and the dialog style, still deserve a look, but I will leave them alone for now and keep this change narrow.

A test should pin down three things. First, Step compiles and registers itself through setResponseListener. Second, a sequence of isResponse == 0 replies triggers exactly three further polls and then stops. Third, a nonzero isResponse is handled as success on the first reply. A quick manual check that the spinner still rotates in the waiting dialog covers the resource reference.